When pending animal-to-lot assignments are synchronized, the wrong identifiers go to the repository. The lot id is passed where the farm is expected, and the animal number where the lot belongs. Cleanup is keyed on the pending row id and the lot instead of its temporary id and farm. Assignments should land in the right lot, and each processed pending entry should actually be removed.

In the pending-sync loop of SynchronizationManagerV2, once an animal with a positive oid is found, the code turns pending.lotId into lotOid. It then calls createAnimalInLot(lotOid, oid, animalNumber) and deleteAnimalPending(pending.id, lotOid). The pending DAO deletes only when both temp_id and farm_id match. A delete keyed on the row id and a lot id probably never matches, so processed entries stay and are replayed on every run. The create call also probably expects farm, animal and lot in that order, so the lot ends up in the farm slot.

I'll build farmOid from pending.farmId and call createAnimalInLot(farmOid, oid, pending.lotId). I'll delete with pending.tempoId.toLong() and farmOid so the wrapper reaches delete(tempoId, farmId) with matching keys. I'll keep the guard on a positive oid, so entries with no animal or a non-positive oid still wait for a later run. UICoreConfigProvider now exposes farmId as a property, so syncAllAnimalsWithLots and synchronizeAnimalsLots read farmId instead of getFarmId(), with the same early exit when it is null. A test should check that after a sync the pending row with that temp id and farm is gone, and that the created link carries the pending lot id.